Our navigation code calls `safeNavigate` through `MediaStoreUtil` from Glide's `com.bumptech.glide.load.data.mediastore` package, which is an image-loading library and has nothing to do with navigation. The login, workspace and device-certification screens should use a navigation helper that belongs to the app, so their behavior stays the same and no longer depends on Glide internals.

Right now `CodeVerificationFragment` imports `MediaStoreUtil` from Glide and calls `MediaStoreUtil.safeNavigate(findNavController(), …)`. It does this for both the `actionLogin` directions and the raw id `R.id.action_global_my_workspace_fragment`. The same pattern appears in `MyWorkspaceFragment`, `LoginFragment`, `CertifyDeviceFragment`, `E3V2Fragment`, `RejectedDeviceRecoveryFragment` and `SelectUserRecoveryClickListener`. Depending on a media-store utility for navigation is fragile. It also reads wrong at every call site. I'll make `safeNavigate` an extension on `NavController` in `com.jalroro.kakaowork.extension`, with overloads for `NavDirections` and for an action id, so each call becomes `findNavController().safeNavigate(…)`. Whatever guard the current helper applies against stale-destination navigation probably needs to carry over exactly. I need to check what it does before I write the extension.

The dialog callbacks change too. `setOkButton` now takes a lambda with no arguments instead of `{ _, _ -> }`, so its helper probably needs to change signature in the same pass. A test should pin down that navigating with an action the current destination doesn't have stays a no-op, for both overloads. It should also confirm that the OK button still pops back.